The shared test helpers for the workout fragments, which build the launch screen and drive each fragment's view step, can't be reused for dialog fragments. They put every fragment into the activity's content container, but a dialog added the way show() adds it has no container. The view step also always looks up the content container as the parent. On top of that, the activation check compares the expected and logged type lists in order, while loading order can differ between suites. The dialog and login fragment tests need these helpers to work for them too.

Right now host adds each fragment with add(android.R.id.content, f) in one commitNow. createView always passes the content view as the container to onCreateView. That is wrong for a DialogFragment. show() adds a dialog with only a tag and no container id, so its id is 0 and no parent view exists for it. I want the dialog tests to attach and create dialogs the way show() does, so host has to tell them apart. Any DialogFragment gets add(f, null) and everything else keeps the content container.

For createView I could just check for DialogFragment again. It is better to use the fragment's own id. If getId() is 0, there is no container and I pass null. Otherwise I look up findViewById(f.getId()). For the current workout fragments that id is the content id, so they keep getting the same parent. The logic now also matches what FragmentManager itself does. It also covers a DialogFragment that someone embeds in a container, which would then have a real id and a real parent.

The activation assertion collects the "activate" lines from Mono.log, filters out the launch screen, and compares them to the expected list with assertEquals. That comparison depends on order. With more fragment kinds going through the same path, the order in which types are activated probably need not match the order I list them. So I'll sort both lists before comparing. The assertion still checks that the set of activated types is exactly the expected one, but it no longer depends on order. The new dialog and login tests should check that each fragment's view step reaches the expected handlers, and that the activated types match the expected set.